The physical-activity graphs screen builds the month-range label for its four charts (frequency, duration, intensity, activities) in two places. One is the initial data bind and the other is the period update. The two copies are identical today, but only one carries the note explaining the label's ordering, and they could drift apart. I want a single place that produces and applies this label so both paths always show the same range, with no visible behaviour change.

Right now the bind path and `updateGraphData` each call `generateMonthsArray(false)` and build the label from `R.string.months_range`. The label uses the first and last month plus the year of the previous calendar month, and the same string goes into `tvDateFrequency`, `tvDateDuration`, `tvDateIntensity` and `tvDateActivities`. The logic is duplicated line for line. Only the bind copy has the comment saying months run oldest to newest, which is why the label reads from index 0 to the last. If anyone changes the format, the year source or which charts get labelled, they have to remember to do it twice.

I'll move this into one private helper that both paths call just before the `setupFrequencyChart`/`setupIntensityChart`/`setupDurationChart` calls. The ordering comment goes with it so the explanation lives next to the only copy. I'm not going to let `updateGraphData` just re-run the whole bind routine. That routine begins with an empty-data check that calls `onEmptyData()` and returns, and the update path currently skips that check, so folding the two together would change behaviour. A narrow helper for the label alone keeps each path's existing flow.

On edge cases, `updateGraphData` already documents that it needs a prior bind because the chart fields are lateinit. The helper touches the same fields, so that requirement doesn't change. The helper also reads `months[0]` and the last element just as both copies already do, so any assumption that the array isn't empty is unchanged. A test should check that after bind and after a period change, all four date views show the same range string, built from the first and last month labels and the previous month's year.